The balance header adapter refers to the balance with unclear names: a type imported as `android.databinding.n` and calls named `b()` and `a()`. Nobody can tell what they mean, and they probably do not resolve against the data binding library's public API. The adapter should use the library's real observable-int type and methods, so the code compiles and reads clearly. The header's behaviour should stay the same.

Today `BalanceAdapter` takes its balance as `n` from `android.databinding`. In `bindItem` it sets `tvChargeValue` from `balance.b()`. It then passes an `Observable.OnPropertyChangedCallback` to `balance.a(...)`, and that callback writes `balance.b()` into the same view again. The surrounding code makes the intent plain. The value is an int shown via `toString()`, and the callback type comes from data binding. So `n` is meant to be `ObservableInt`, `b()` is its `get()`, and `a()` is `addOnPropertyChangedCallback`. I'll switch the import, the constructor parameter type and the three call sites to those names.

I don't want to rewrite the binding logic here. A different way of syncing the view would mix a readability fix with a behaviour change. So the initial assignment, the callback and the captured view all stay as they are. Callers that build this adapter probably already pass an `ObservableInt`, but that still needs a look. Other files use the same kind of unclear names for RxJava and SmartRefresh types, so they need the same treatment, and callers of those APIs should be checked.

A test should pin down two things. The header shows the balance's current value at bind time. After a later `set` on the `ObservableInt`, the text updates to the new value.